When an order is submitted after some of its goods have been deleted or taken off the shelf, the app does not show which goods are affected, and it should not place the order. The checkout confirmation should show a dialog listing the deleted and sold-out goods so the user knows why the order cannot go ahead.

The DataBinderMapperImpl table maps each layout id to its name and a binding constructor, and dialog_fill_order_error has no entry there. Without it, inflating that layout through data binding probably gets no binding, so a dialog fragment that depends on its binding never gets its views. The binding class for this layout, DeleteSoldOutDialogBindingImpl, has no variables. It only captures views by id: the parent LinearLayout and the two LinearLayout sections for deleted and sold-out goods, their RecyclerViews and titles, and the negative and positive buttons. So I only need to register one row, placed alphabetically between dialog_exchange_take_delivery and dialog_gift_list, in the same way as the neighbouring rows.

The dialog fragment itself and the submit handling still need a look, since they change elsewhere. A test should make a cart item go off the shelf, submit, and then check several things. The FillOrderErrorDialog shows and its binding gets non-null. tvDeleteGoodsTitle shows the all-goods-removed message. No order is created, and no cashier activity starts.